The comments on the cactus bat items mislead readers. They say method_7840 runs when use times out, but it only runs on an early release. The constructor comment describes rarity rather than stack size and durability. The comments should match actual behaviour.

CactusBatItem's constructor sets method_7889(1) and method_7895(100), so the stack limit is 1 and durability is 100. The comment above it talks only about a single-item stack and rarity applying to the stack, which tells a reader nothing about the durability that the chained calls set. The javadoc on method_7881 returns 40 and claims method_7840 fires whether the player releases early or the use times out. As I understand it, the release callback only runs when use is let go before the 40 ticks end. A full-length use does not trigger it. Anyone relying on the old comment could expect timeout handling that never happens.

This is only a comment fix, with no behaviour change. The same wrong timeout claim appears in CactusBatUPGRADEItem, in both its method_7881 javadoc and the comment beside method_6019. Those need the same correction. The "always comes last" tooltip remark there should lose its ordering guarantee, since other code could probably still append lines after it. Tests are probably unnecessary. At most, one could pin the 40-tick duration, the stack size of 1 and the durability of 100.